On a dynamic McRib canvas, choosing an upsell in the shopping cart leaves the dynamic product manager holding the wrong selected upsell id, not the SKU of the product the user picked. The selection should follow the picked product so the canvas reflects the user's actual choice.

When McRibDeluxeUpsellState.isDynamicMcCanvas() is true, the cart activity keeps the dynamic canvas's second copy of SKU and quantity in step with the choice. It calls DynamicProductManager.getInstance().setSelectedUpsellId with item.getUpsell().getSkuKey(), then fetches the DynamicItem for the selected template and, if that item exists, sets its SKU key. The comment says this copy must switch to the picked SKU. Today the selected upsell id is read from the upsell rather than from the product the user picked. That is the mismatch I want to fix.

The fix is to feed setSelectedUpsellId from item.getProduct().getSkuKey(). I prefer this to reworking the repository lookup, because the wrong key comes from one accessor. The dynamicItem.setSkuKey call a few lines down still reads item.getUpsell().getSkuKey(), and I need to check whether it should follow the picked product as well. The non-dynamic path is untouched. A null DynamicItem is still skipped by the existing check. A test should pin down that, on a dynamic canvas, the manager's selected upsell id equals the picked product's SKU key after selection.